ByteValue says in its class doc that it compares byte arrays by content, but two instances holding equal bytes in different arrays get different hash codes. This breaks them as keys in hash-based collections. Equal-content values should hash the same.

Right now hashCode returns getBytes().hashCode() when the array is non-null, and that is Object's identity hash. Two ByteValue objects whose arrays hold the same bytes but are separate instances almost always get different hashes. If equals compares by content, as the class doc says, the equals/hashCode contract is broken and HashMap or HashSet lookups miss. Copies that share the same array instance happen to work, which probably hides the problem. I'll use java.util.Arrays.hashCode, which hashes the contents and fits a content-based equals. I'll add the import and keep the explicit null branch returning 0 so the existing comment still holds. Arrays.hashCode(null) also returns 0, but the check is clearer as it is.

I still need to confirm that equals really compares with something like Arrays.equals. A test should build two ByteValues over distinct arrays with equal contents and assert equal hashes and a successful HashSet lookup. It should also assert that a null array hashes to 0.